The timer helper class has parameters named j and j2, and its callback interface takes a long named j. Anyone reading the helper has to decode those names. In the two-argument interval overload it is easy to mix up which value is the initial delay and which is the period. The doc comments repeat the same opaque names, so they do not help either. I want the parameters and the callback argument to say what they mean, and the comments to match, so callers pass the right values. Behaviour must not change.

RxTimerUtil wraps RxJava's Observable.interval and Observable.timer and delivers ticks on the Android main thread through IRxNext.doNext. Right now every numeric parameter is called j or j2, and doNext's argument is also j. The javadoc is written in terms of those letters, for example "every j ms, the first after j ms". The semantics are correct but unreadable. Single-argument interval passes its value as both delay and period. The two-argument overload passes an initial delay and then a period. timer passes a one-off delay. The callback receives the emitted counter. So the natural names are period, initialDelay and period, delay, and tick.

I'm only renaming, not introducing named constants or wrapper types. Java parameter names are not part of any call site, so callers compile unchanged. The one wrinkle is IRxNext.doNext. Implementations elsewhere probably use their own parameter names, which is fine. Still, the interface declaration should say tick so that implementers see the intent. The argument order of the two-argument interval stays initialDelay first, then period. That is exactly the order Observable.interval expects, so the rename documents the existing contract rather than changing it.

I'll rewrite the doc comments to use the new names. The worked example becomes initialDelay=0 and period=1000, firing at 0, 1000 and 2000 ms with values 0, 1 and 2. Nothing else in the class needs touching. The subscribe bodies, the disposable handling and the cancel method are unaffected. No test should see a difference. If I want one, it would confirm that the two-argument overload still treats its first argument as the delay: with 0 and 1000 the first tick arrives immediately with value 0. It would also confirm that timer still emits a single 0 and completes.